In CaseTypeAdapter, some local names are misleading. The parameter of `updateSelection` is named as if it held reduction roles, though it holds case type left titles. The paint variables in `styleTitle` carry a stray "2" suffix with no first one. Rename them so the code reads clearly, with no change in behaviour.

`updateSelection` takes a `List<CaseTypeLeftTitle>` and loops over it. It records in `selectedPosition` the index of the last item whose `isSelected()` is true, and it keeps the old value when nothing is flagged. The parameter is called `reductionRoles`, which has nothing to do with the element type, so a reader stops to wonder whether the wrong list is being passed. Calling it `leftTitles` matches both the type and the doc comment's mention of titles. In `styleTitle`, each branch sets the text size to 18sp or 14sp, gets the `TextPaint`, and toggles fake bold. The local is named `paint2`, which suggests an earlier `paint` that does not exist.

These are purely local renames. Both names are scoped to their method, so no caller or other file has to change. Parameter names do not affect Java call sites, so callers of `updateSelection` compile unchanged. I keep the duplicated getPaint calls in both branches rather than hoisting them, so the edit stays a rename only. Behaviour is identical, and there is nothing new for a test to pin down beyond the existing selection and styling behaviour.